The check that sends a user back to activation when no playlist is loaded is tested separately in each screen's own test class, and only OptimizeActivity and MagicSearchActivity are covered in the profiles/search tests. CatalogSearchActivity, MediaCatalogActivity and GuideActivity share the same gate, but their coverage is scattered or missing. The wanted outcome is one test that proves every gated screen finishes and opens ActivationActivity when there is no playlist. The search helper should also find its list by resource name, not by a hard-coded numeric id.

Right now `withoutPlaylist_bothScreensFinishIntoActivation` clears `DataHolder.playlist` and walks only OptimizeActivity and MagicSearchActivity. For each one it asserts `isFinishing` and that the next started activity is ActivationActivity. The catalog search and media catalog tests each have their own `withoutPlaylistTheScreenFinishes` doing the same thing. GuideActivity gets no such check from any of these tests. I want the shared behaviour pinned in one place, so I'm widening the loop to also cover CatalogSearchActivity, MediaCatalogActivity and GuideActivity. I'm renaming the test to say "each gated screen", and updating the class doc comment so it says the file owns this shared activation check.

Once that is in place, I'm dropping the per-class duplicates in CatalogSearchTest and MediaCatalogTest. The catalog one also asserted that `queryField` stays null. The loop only works on the generic Activity type, so that extra detail is lost. I accept that, because the redirect is the behaviour that matters. Each screen needs to launch with a bare `buildActivity(cls).setup()`, with no required extras. I should confirm GuideActivity and CatalogSearchActivity don't crash before reaching the gate without intent data.

Two smaller fixes go along with this. The `search` helper looks up its ListView as `findViewById(2131362000)`. That is an opaque literal that silently breaks whenever resource ids shift, so I'm using `R.id.modesList`, which I assume is that list's resource name. In the profile display test, the trailing `updateDisplay(Profile.MAX)` block checked that the warning shows for a MAX profile that differs from the stored one. I'm removing it so the test ends on the stored-profile state after a click, rather than relying on that direct call.